The tests open the rider's shared preferences by typing the file name "foodstar" by hand, so they repeat the app's storage name instead of following it. If the app ever renames that store, the tests would seed and check the wrong file. They should use the app's own preferences name.

In LocationServiceTest, the test for reporting each fix until the service stops seeds "user_id" = "1" into getSharedPreferences("foodstar", MODE_PRIVATE) before starting LocationService. That works only while the app code stores the rider in a file with that exact literal name. LoginActivity exposes the name as LoginActivity.MyPREFERENCES. I am probably right that it currently equals "foodstar", but I should check before relying on it. If the two names ever differ, the service reads an empty store and never reports a position, so the test would fail for the wrong reason.

I'll import LoginActivity and pass LoginActivity.MyPREFERENCES instead of the literal. I am not adding a test-only constant in AppTestBase, because that would still be a second copy of the name. The same literal appears in MapActivity_TrackingTest.storeRider, AccountTest, LoginActivityTest and MapsActivityTest, so all of them get the same swap. Test behaviour stays the same: the service should still report "12.95,77.61" for rider "1".